Reading the scanner parameter XML leaks a file descriptor on every call, including when parsing fails. On a device that rereads parameters repeatedly, the open descriptors keep growing until the process runs out. Each read should leave no file open afterwards.

In ScannerParameterReader.readXmlMap, a FileInputStream is opened on the XML file and handed to the pull parser, but nothing ever closes it. That holds on the normal return of the map and on the catch path that logs and returns null, and the code even says so in a comment. I want the stream closed on every path. I'll declare it before the try, open it inside, and close it in a finally with a null check, swallowing any IOException from close. That way the exception path is covered too, and the existing return-null-on-failure behaviour stays as it is. I'm keeping the existing try/catch shape rather than restructuring around try-with-resources, so the log message and the null return stay exactly where they are.

The test in ScannerProxyTest should pin down the effect the caller sees. It counts entries in /proc/self/fd, calls getScannerParameter twenty times, and asserts the count grows by fewer than ten. That leaves slack for unrelated descriptors the JVM opens.